On the class sign-in screen, when a teacher taps a course, the code screen that opens is often tied to the wrong course id or to a string of several ids. Each row's "已签到" count also shows a running total across rows instead of that course's own number. The teacher should get the code for the course they tapped, and each row should show its own count.

The click handler passes `mCids` as "cid". `mCids` is built in `getView` by appending every rendered course id and a comma to `cid`, so it holds ids for all rows, in whatever order they were drawn. Dropping only the trailing comma still leaves something like "a,b,c", and redraws probably add more. I could split that string and index it by position, but it depends on render order and view recycling. The handler already looks up `mHashMap.get(position + 1)` for the course name, so I take `getCourseId()` from the same entry. That keeps the name and id consistent.

The status line has the same flaw. `signnum` is a field that grows with each `getView` call, so I show `courseInfo.getSignNum()` directly. This also skips the `parseInt`, which would throw on a non-numeric value. I leave the `cid`/`mCids` accumulation in place, but whether anything still reads it needs a look. A test should pin down that the tapped row opens `BuilderActivity` with that row's own course id and name, and that each row's count matches its course.